Order and parts URLs in the on-call maintenance API are built with the device's default locale. On phones set to a locale that uses non-ASCII digits, the numeric order ID or group ID in the request path can come out in those digits. The server then gets a path it cannot match, so fetching order details, cancelling an order or loading parts by group fails for those users. The IDs in these URLs should always be plain ASCII digits, whatever the device language is.

Three methods build their request URL with String.format and the pattern "%s%s%d": getOncallOrderDetail, cancelOncallOrder and getPartsByGroup. Each passes Locale.getDefault(), and %d honours the locale's digit symbols. Under a locale whose digits are not ASCII, the ID is written in that script. The comment in getPartsByGroup already admits this can happen. A path segment like that probably won't route on the server, or will be percent-encoded into something it doesn't expect.

The smallest fix is to pin the formatting locale to Locale.US in all three places. That keeps the same format string and argument order, so nothing else about the URL changes. I could drop %d and concatenate the Integer instead, since Integer.toString always gives ASCII. But String.format with an explicit locale is already the pattern here, and swapping to concatenation in only these spots would be less consistent. Locale.ROOT would also work. Locale.US is the common choice for this kind of fix, so I'll use it. The comment in getPartsByGroup needs rewriting so it describes the new behaviour rather than the old problem.

One edge case stays: a null groupId or orderId still formats as the text "null", as the comment notes. I'm not changing that here. Other String.format calls in the project that use the default locale still need a look separately. A test should set the default locale to one with non-ASCII digits, build each URL, and assert that the ID appears as ASCII digits at the end of the path.